The web screen reloads its page every time the activity resumes, so coming back from another app or dialog loses the user's place. It also swallows every key press instead of only Back, and leaks its WebView when the activity is destroyed. Fix all three.

Right now onResume calls loadUrl on mWebView unconditionally, using loadUrl if it isn't empty and activityUrl otherwise. That means every return to the foreground restarts the page and throws away navigation and scroll state. I only want the first load. Checking mWebView.getUrl() == null is the simplest test for that, and it avoids adding a separate "loaded" field. One edge case remains: if the first load is still pending, getUrl may still be null and a second loadUrl could fire, which is probably harmless. onKeyDown returns true for every key, so volume and other keys never reach the framework. I'll return true only after onBack() handles Back, and hand everything else to super.onKeyDown.

In onDestroy nothing releases the WebView. I'll detach it from its parent ViewGroup before calling destroy(), because destroying a WebView that is still attached can misbehave. All of this happens before super.onDestroy(). A test should check three things: resuming twice loads the URL only once, a volume key is not consumed, and destroying the activity leaves the WebView detached.